The phone-consult status object reuses call-record field names, so server_status lives in `type`, total_duration in startTime and remain_duration in endTime. Callers need comments to decode it, and misreading it is easy. The online-state code should read the status and durations under their real meanings.

Right now OnlineStateManager's success callback writes `summary.getType()` into DoctorPrefs as the tel server status. It decides `telOnline` from `getEndTime() > 0`. When online, it takes `lastTime` from `getEndTime()` and `totalTime` from `getStartTime()`. That is correct only because of the parser's odd mapping, and a comment has to explain it. TelRecordSummary is getting proper fields: serverStatus, totalDuration, remainDuration, the notice fields, and waiting, in-service, reservation and complete lists. The old getters go away, so this callback has to switch to `getServerStatus()`, `getRemainDuration()` and `getTotalDuration()`. The explanatory comment then becomes unnecessary.

The behaviour must stay identical. Remaining duration drives both the online flag and `lastTime`, and total duration feeds `totalTime`. The null-summary path and `notifyListeners` are untouched. NewMsgNotifyReceiverService is being moved to the same getters. Other users of the old getters probably exist and still need a look. A test should parse a response with distinct total_duration and remain_duration values. It should check that `telOnline` follows remain_duration > 0 and that neither duration is swapped.